The callback dispatcher does not compile because case 20 casts its receiver to the generic DepotBaseFragment with no type argument. The build needs to succeed so that this callback keeps hiding the soft keyboard from the depot screens whenever it fires.

In CallbackDispatcher, id 20 casts `receiver` to de.oblefen.net.depots.DepotBaseFragment. It then reads `imm` and `activity?.currentFocus?.windowToken` to hide the soft input, and returns Unit. DepotBaseFragment is probably declared with a type parameter. Kotlin does not accept a generic class as a bare cast target with no type arguments, so this branch fails to compile. The other branches cast to non-generic DAO implementations and have no such problem.

The fix is to cast to DepotBaseFragment<*>. The dispatcher has no idea what the concrete type argument is, and the body only touches `imm` and `activity`, which most likely do not depend on that parameter. A star projection fits this, and naming a concrete argument would produce an unchecked cast for no benefit. The null-safe chain still covers the case of no focused view. A compile check is the main test, and a test that calls id 20 with a concrete DepotBaseFragment subclass would confirm it dispatches without a ClassCastException.